In BillerDetailsFragment, the validity-to-button wiring for the pay bill button is an inline lambda, while the other form screens are moving this step into named consumer classes. Bring this screen into line so every screen toggles its submit button through the same shared mechanism.

Today BillerDetailsFragment combines its field validators, applies distinctUntilChanged, and then subscribes with a lambda that sets pay_bill_btn.isEnabled. The other fragments making the same move hand the Boolean stream to a small consumer class that holds the fragment. Here the matching class is PayBillValidityObserver, so I pass a PayBillValidityObserver<Boolean>(this) to subscribe. For RxJava to accept it as the onNext argument, it has to implement io.reactivex.functions.Consumer as well as ThrowingConsumer.

Inside accept I look the button up with fragment.requireView().findViewById(ViewIds9.pay_bill_btn) rather than findCachedView. It keeps the null check before calling setEnabled, so a missing button is skipped. requireView throws if a value arrives after the view is gone; that is probably fine while the disposable is cleared with the view, but it still needs a look. The new import goes into the fragment. A test should check that the button's enabled state follows each emitted validity value.